When a Max interstitial fails to display, the SDK's display failure is reported to listeners as a load success, carrying code -4002. Callers are misled into treating a failed show as a ready ad. Display failures should reach listeners as show failures. Logging should also move to the current AdLog calls.

In MaxInterstitial, onAdDisplayFailed reads the code from a non-null MaxError and passes -4002, that code and a "tag | message" string to notifyLoadSuccess. That is plainly the wrong notifier: the arguments are error-shaped, but the callback tells listeners the load succeeded. The same mistake shows up in the other Max and GAM full-screen adapters, so I am fixing them together. The fix is to route through notifyShowFailed with the same -4002 code, error code and message. A null error still produces no callback, as it does now.

In the load-failure path, AdLog.error2 becomes AdLog.e with the message unchanged, matching the logging cleanup elsewhere. I should probably check that nothing still relies on a load-success event firing after a display failure. A test should drive onAdDisplayFailed with a non-null error and assert that the show-failed listener gets -4002 and the SDK code while no load-success fires. It should also confirm that a null error triggers nothing.